The adapters still treat the config and activity weak references as if they were untyped. Each `get()` result is cast by hand to `SdkConfigInterface`, `Activity` or `SdkCore`. This adds noise and raw-type warnings. Callers should rely on the typed references without redundant casts.

In the Renren interstitial adapter, `handle()` reads `adsMogoConfigInterfaceReference.get()` and casts the result to `SdkConfigInterface`. It then stores `configInterface.getActivityReference()` in a raw `WeakReference` and casts its `get()` to `Activity`. `showInterstitialAd()` repeats the raw reference and cast. `BeiJingMobileApiAdapter` already assigns `adsMogoConfigInterfaceReference.get()` without a cast, so the reference fields are probably already generic. If so, the casts are redundant and the raw locals throw away the type. I declare the locals as `WeakReference<Activity>` and drop the casts. I don't add `@SuppressWarnings`, because that would only hide the raw types.

The null checks on the config interface, the reference and the activity stay as they are, so behaviour shouldn't change. That holds only if `getActivityReference()` really returns `WeakReference<Activity>`, which I still need to confirm. The same cleanup applies to the other adapters with identical patterns, such as the `adsMogoCoreReference` and splash-core casts. A clean compile with no unchecked or raw warnings in these files is the main check. A test should confirm that `handle()` and `showInterstitialAd()` still return early when either reference has been cleared.